The "（AI生成）" marker that tags AI-written text is typed out separately in several screens, in different forms (plain characters in one, \uFF08/\uFF09 escapes in another). The history details screen detects it with its own copy. The screens should share one definition, so changing the marker cannot break the red highlight in history.

In HistoryDetailsActivity, the list adapter checks whether item.result contains the literal "\n（AI生成）" and, if so, builds a SpannableString that colours the suffix red. The text that gets saved is produced elsewhere. CreationResultActivity builds it from its own copy of that string, and ChatAiActivity writes the same marker using \uFF08 and \uFF09 escapes. Those are probably the same characters, but the match relies on every copy staying identical by hand. If one screen edits the marker, the history screen silently stops highlighting and nothing flags it.

I am adding a shared AI_TIP in com.ly.tool.constants.Constant and pointing the contains check here at it. The producers move to it at the same time, which keeps the written and the detected marker in sync. I could go further and strip or compute the suffix length from the constant. I'm leaving the span range as it is, but it should still get a look to confirm it matches the constant's length.

A test should check two things. A result ending in Constant.AI_TIP gets the red span. A result without it stays plain.